Several lines in this file, and in the other UI component files, are wider than the project's line length limit: a one-line KDoc on Input and a long inline comment. Rewrap them so they fit the limit, with no change in behaviour, so the code reads cleanly and passes style checks.

In this file, Input has a one-line KDoc that runs well past the width the rest of the code keeps to. The comment above the `unreported` state is also too long. It explains why an outside `value` must not overwrite typed text while some of it is still unreported or while the field has focus. I only want to rewrap these, not rewrite them. The KDoc becomes a multi-line block comment, and the inline comment becomes two `//` lines, with the wording kept exactly. The [onValueChange] and [LocalOnInputEventDelay] links need to stay intact across the break.

I leave the logic alone: the LaunchedEffect keyed on value and focused, and the delayed reporting. This is a formatting-only change, so no test needs to change. The same wrapping goes into the sibling component files, for example by splitting Checkbox and RadioButtonGroup parameters onto separate lines and breaking the long modifier chains. A check that nothing goes over the width limit would keep it that way.